The NoticeActivity view binding does not compile against the ButterKnife library the project uses. It looks up its toolbar, notice list, empty-state layout, swipe-refresh layout and toolbar title through a helper with the unclear name `c`. The binding should use the library's documented lookup so the build succeeds and the notice screen gets its views as before.

Today the `NoticeActivity_ViewBinding` constructor assigns five fields on the target: `toolbar`, `rvNotices`, `clNoNotice`, `swipeRefreshLayout` and `tvToolbarTitle`. Each goes through `Utils.c(source, id, description, Class)`. That signature matches ButterKnife's required, type-checked lookup, but the library exposes it as `findRequiredViewAsType`, so `c` probably does not resolve. The sibling bindings (`ComplainActivity`, `StudentInfoListActivity`, `NoticeDetailActivity`, `ExamActivity`) have the same problem. `ComplainActivity` also uses the `butterknife.b.c_2` and `b_2` names, which I am replacing with `butterknife.internal.Utils` and `DebouncingOnClickListener`. The cleanest fix is to call the public method name directly with the same ids, description strings and classes. That keeps the missing-view and wrong-type messages intact. Writing a local shim named `c` would only hide the mismatch.

I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. An `unbind` override already follows the constructor here, so unlike StudentInfoListActivity and ExamActivity this binding probably needs no new `unbind`. A test should confirm the project compiles and that, after binding, all five notice-screen fields are non-null and of the declared types.